The multi-package summary in the checkout screen builds its text with an explicit cast to `MultiPackageBean` on each element from the presenter's package-material list. Now that the list is typed, that cast is redundant and draws a compiler warning. The wanted result is warning-free code with unchanged behaviour.

In `ErpCheckoutMultiActivity`, the code loops over `mPresenter.getPackageMaterial()` and adds a "，" separator before every item except the first. For each item it writes `PackageId`, then "*", then `Qty` into `sbInputPackageMulti`, which is then set as the text of `mTvMultiPackageInfo`. Each element is cast with `as MultiPackageBean`. The presenter's return type is probably now a list of `MultiPackageBean`, which would make the cast a no-op that Kotlin flags. If so, the explicit variable type already documents the element type, so the cleanest fix is to drop only the cast.

I keep the indexed loop and the separator logic as they are, so the output text stays the same. I could also rewrite this with `joinToString`, but that is wider than a cleanup needs. I still need to confirm the presenter's signature. If it returns a raw or `Any` list, removing the cast will not compile. Other call sites of `getPackageMaterial()` may carry the same redundant cast and deserve a look. A test should check that two beans render as "id1*q1，id2*q2".